When the user picks a new alarm hour, nothing tells them when the alarm will next fire. Also, dismissing an alarm can show an empty toast when no next alarm exists, and the alarm's media player is never freed. Picking an hour should confirm the next alarm time, and the empty toast should go away.

Today onTimeSet in HomeActivity only calls scheduler.setHour and setHourText. Whatever scheduling follows from a new hour gets no confirmation for the user. In the dialog's onDismiss, when the alarm isn't snoozed, we pass scheduler.scheduleNext() straight to displayToast. If scheduleNext returns null, which it probably does when no next alarm can be scheduled, we would toast null. That call in onDismiss also has to become null-guarded. onDismiss stops mMediaPlayer but never releases it, so each alarm leaks a player.

I'll keep scheduleNext's result in a nextAlarm field and only toast it when it isn't null. I'll do this in both onDismiss and onTimeSet, so picking an hour immediately schedules the next alarm and shows the same confirmation. I'll also release mMediaPlayer after stopping it.

Other code that reuses mMediaPlayer after release still needs a look. It may need to create a fresh player for each alarm. The field declaration for nextAlarm also has to exist. A test should check that changing the hour yields a toast when an alarm is scheduled, and that a null result produces no toast.